In the new-phone OTP fragment, onActivityResult compares resultCode to a bare -1 and needs a comment to explain that this means success. Readers should see the real Android constant, so the OTP check reads clearly and matches how the related fragments are being tidied.

Right now onActivityResult accepts requestCode 2 together with resultCode -1. Only a comment explains that -1 is Activity.RESULT_OK. When that holds, it reads the SMS User Consent extra with the full SMS text, then passes it to VnptIdValidateUtils.parseOneTimeCode. The magic number works, but it is fragile to read and relies on the comment staying accurate. The same pattern exists elsewhere: Snackbar durations written as -2 and Base64 flags written as 0. Those are getting named constants too.

I will compare against Activity.RESULT_OK and import android.app.Activity. The value is the same, so behaviour does not change. The request code 2 stays as it is, because no constant for it is visible here. Defining one would also mean touching wherever the consent intent is started, so it is better left for a separate look. I'll trim the comment so it does not repeat the constant. A test should confirm that a RESULT_OK result with request code 2 still extracts the OTP, and that other result codes are ignored.